The topics list crashes with a NullPointerException when a topic row's local id has no matching bundled Topics entry. Those rows should still show in the list. They should use the cached image file if one exists, or otherwise fall back to the download and placeholder path, just like a topic whose bundled image timestamp is out of date.

In the adapter's row binding, Topics.valueOfId(localRowId) probably returns null when a row's id has no enum constant. This can happen for topics added on the server after the app shipped. The code then calls mCurrentTopic.getTopicImgTimeStamp() inside the timestamp check with no null guard. Later it calls mCurrentTopic.name() in two Log.d messages, one in the cached-file branch and one in the no-default-image branch. Any of these calls throws on a null topic and takes down the whole list.

A null topic has no bundled image, so the right behaviour is to leave defImg at -1 and fall through to the existing logic. I add a null check before the timestamp comparison. For the logs, I concatenate mCurrentTopic directly instead of guarding each one: string concatenation prints "null" for a missing topic, and for an enum with no toString override it should print the same as name(). A test should bind a cursor row whose id has no Topics entry. With the cache file present, it should load from the URI. Without it, it should set the tag and the nothumbnail drawable, with no exception in either case.